Both the Bukkit and Bungee test harnesses repeat the same steps to put the built plugin jar into a plugins folder and, when a key is given, to write a config.yml with it. Share this setup in one place so the platforms cannot drift apart.

Right now startServer in BukkitTestBase and startProxy in BungeeJobsIT each copy PLUGIN_JAR into the plugins folder when it is missing, calling mkdirs first. When a key is passed, each writes config.yml with Secret-key, Debug-mode true and Log-rotation false into a dataFolder field. The two copies are identical, and probably more platform tests will need the same setup. I'll move this into a static helper on HostTestSupport that takes the plugins folder and the key. It will write the config to MineMarket-Universal/config.yml under that folder. That location follows from the folder itself, so the helper does not rely on a per-class dataFolder field.

That only matches today's behaviour if dataFolder in each test class points to that same path, so I need to check it in both classes. It also decides whether the dataFolder fields are still needed. Both classes can drop their java.nio.file.Files import. A null key should still leave config.yml untouched. The jar should still be copied only once when a test starts again on the same folder. A test should confirm that a keyed start still loads the plugin with the key and debug mode on.